The confirmation dialog class ConfirmDialog2 in app.ui.dialog has a name that tells nothing about what it is. It is the sheet used for archiving lists and projects, deleting members and similar confirmations, and the "2" suffix makes it hard to find and easy to mix up with other dialogs. Give it a descriptive name and update every caller, with no change in behaviour.

Today this fragment keeps a ConfirmDialog2 in mFinishDialog and builds it lazily the first time an item is archived. On creation it sets the message "归档后只可复制，此操作无法撤回", sets buttonText to "确定归档" and touches primaryButton if that is non-null. After that, every call sets a new title and attaches a fresh ConfirmDialog2.ConfirmListener whose onPositiveClick branches on isProject. The same lazy-build pattern appears in CompanyActivity, ProActivity and ReviewListingActivity, and several standalone listeners implement ConfirmDialog2.ConfirmListener directly, including DeleteListingCallback, ArchiveListingCallback and OrderByCallback, while CompanyMemberDeleteListener passes an anonymous one. The only problem is the name. I'm renaming the class to BottomConfirmDialog, which describes how it appears, and not adding a wrapper or subclass, because a second type would leave two names for one dialog.

This is a pure rename. The import, the field type, the constructor call and the nested ConfirmListener reference change, and the public surface stays as it is: setMessage, buttonText, primaryButton, setTitle and setOnChooseItemClickListener. The dialog class file itself still has to be renamed, and any layout or resource references to it need a look. A missed reference is a compile error rather than a silent bug, so a full build is the main check. A quick manual test of archiving a list and a project from this fragment should confirm that the title, message and confirm text still appear and that the isProject branch still runs.